When a tab's page process ends, the tab is replaced with a fresh one, but the old tab is not torn down the way a normally closed tab is. A movie it was playing can stay open, and a private tab's profile is left behind. Shutting the activity down also skips profile cleanup. Every way a tab goes away should clean up the same way, and the crash path needs a test.

Today `close` removes the tab from `openTabs`, closes the movie if that tab owns it, notes the private profile's name, removes the WebView from `page`, closes the tab, and deletes the profile. The ended-process path instead removes the tab and its view and calls `tab.close(ended = true)`, so it never closes the movie or deletes a private profile. `onDestroy` just closes each tab and clears the list. I'll move the shared teardown into one private `release(tab, ended)` and call it from all three places. I won't add the missing steps by hand to each path, because they would drift apart again. `onDestroy` has to loop over a copy, since `release` removes from `openTabs`. The tab count and the chosen replacement stay with each caller.

The test should go through the shadow WebViewClient and call `onRenderProcessGone` with a detail that reports a crash. It should check that the call returns true, that exactly one tab remains and is a different object, and that the old WebView was destroyed. It should also check the toast saying the page stopped working and was opened anew, and that the new tab goes on to commit a page.